When a shared group is removed from its more-options panel, the group's name is captured so it can still be reported afterwards. Today the code looks the group up twice to do this. It should do a single lookup and get the same result, which makes it easier to read and keeps both reads consistent.

In GroupPanelMorePresenter, before removeShareGroup runs, the code reads the group's name up front because the group is gone once the removal succeeds. It calls FusionSdk.getDataInstance().getGroupBean(mGroupId) once for the null check and again to call getName(). If the data instance's state changed between those two calls, the second lookup could return null even though the first did not. That case is probably rare, but the duplicated call is easy to remove.

I'll fetch the bean once into a final local typed as FusionGroupBean, which needs its import. Then I'll derive groupName from that local, still giving null when the group is missing. The rest of the removal flow and the SelfRemove event stay as they are. A test should check two things: a missing group yields a null name without throwing, and an existing group's name is captured before removal and is still available in the callback.